Every LogicCallback subclass receives its response as a bare LogicBeanInterface and must cast it to the concrete response bean itself. That cast is repeated across the app, and a mismatched response type only surfaces at runtime. Each callback should declare, in its own type, the response bean it expects.

Right now ProxyParkListCallback extends the raw LogicCallback. Its onSuccess takes a LogicBeanInterface and immediately casts it to ProxyparkinfolistRespBean before handing it to handleProxyParkList. The same pattern repeats across many callbacks, such as PostOrderResultCallback, ParkListCallback and UserHeadCallBack. Nothing ties a callback to the bean it expects, so a wrong pairing fails only at runtime as a ClassCastException. I'm making LogicCallback generic over the response type. Each subclass will then name its bean, for example LogicCallback<ProxyparkinfolistRespBean>, and override onSuccess with that concrete parameter. The compiler can then check both the override and the callers.

I'm keeping the existing cast inside onSuccess for now. It is redundant but harmless, and removing it can be a later cleanup. The LogicCallback base class and the code that dispatches into onSuccess also need changing. That part probably needs a bound on LogicBeanInterface and a way to produce the typed bean, and I still need to check it. The LogicBeanInterface import may now be unused here. A test should confirm that a ProxyparkinfolistRespBean still reaches handleProxyParkList unchanged.